ContactDataValidatePerformer converts the numeric lookup kind and status into enum values through a ProtoUtils conversion helper whose name no longer matches the one it should call. The calls need to use the correct number-to-enum conversion so that the performer builds LookupEntry and StatusEntry values properly again.

In ContactDataValidatePerformer, two places turn an int into an enum kind. One takes getLookupKind() from lookupPerformer and stores the result in LookupEntry.kind. The other takes the status argument and stores the result in StatusEntry.kind. Both then set the lowest bit (value 1) in bitField0 to mark the field as present. Both call ProtoUtils.fromNumber. The conversion the rest of the code expects is probably forNumber, the usual protobuf-style name. The fix is to rename the call at both sites and leave the mutable-copy checks and bitField0 updates as they are. I'll search for any other fromNumber callers before dropping that name. I'll also check that forNumber's return type fits both LookupEntry.kind and StatusEntry.kind, since one helper serves both.

A test should build a status entry for a few values, including 3 and 4, which take the extra branch. It should also build a lookup entry from a known lookup kind. It should check that kind matches the expected enum and that bitField0 has its lowest bit set. It should also cover what an unknown number maps to.